The My Shows filter spinner should sit with the My Shows screen code. It should show one row per filter, labelled with that filter's category title, and hand the chosen filter back to the list. The list's midbar menu selection handler must also keep compiling against the listener callback it implements.

Today MyShowsListFragment imports FilterSpinnerAdapter from the shared unnamed package, next to the filter models. I am moving that adapter into the com.torvatro.android.screens.myshows package as a small BaseAdapter over FilterListModel. The fragment's import then goes away, which assumes the fragment lives in that same package; I still need to check that. I prefer this over leaving the adapter in the shared package, because only this screen uses it and it depends on the screen's layout and R.id.spinnerText. The adapter handles a null filter from getItem by setting null text rather than failing. convertView is reused when it is not null.

The listener interface the fragment implements now names its selection callback onItemSelected2. The @Override method has to be renamed to match, or it stops compiling. Why the callback carries that name is unclear. The body stays as it is: it still sets selectedFilterId from item.getId() and goes on to the adapter cast. Every other implementer of that interface needs the same rename. Tests should check several things: getCount equals the model's count, getItem returns model.getItem(position, true), each row shows the category title, and choosing a midbar item still updates selectedFilterId.